Pressing Send on the send screen does nothing useful: it only shows a toast saying the device-to-device transfer service is not in this build. No file leaves the phone and nothing appears in the transfer records. Sending should go through the file transfer module, confirm with a toast and close. The transfer should then show up in the records list on the transfer tab. A sent contact should keep its name and phone number in the record. The file picker used for a named device should pass that device on to the send screen. Right now the transfer tab's main job cannot be done at all.

Today `SendActivity.send()` checks that the path is a file and, if it is, shows a toast that the direct transfer service is not in this version. The existing test pins exactly that: it builds the send screen from the contact flow, clicks `btn_send`, and expects the toast to contain "传输服务不在本版本中". The transfer module's `FileSender` is now available, so the stub can go. `send()` should call `FileSender.send(mContext, path, type)`, show "发送成功" and finish. The "文件不存在" guard for a missing file stays in front of it. I expect the module to write a `TransmissionRecordEntity` into the database behind `VbftDatabaseManager`. How it fills the name and phone fields for a contact still needs a look.

The picker side has two screens that drifted apart. `SendFilesActivity` builds its own tabbed ViewPager over `TransferFileActivity.createList` for types 1, 2, 3, 5 and 6. `TransferFileActivity` shows a single kind and calls `SendActivity.start` with a null device. The list fragments check their host activity under the `SendFilesActivity` name. So rather than keep a second tabbed copy that has to match every fragment's expectations, I make `SendFilesActivity` a plain subclass of `TransferFileActivity`. `createList` and `getTitle` then become private again. `TransferFileActivity.sendFile` reads the "deviceName" extra, which is simply null when the transfer tab opens it directly. `SendActivity` no longer calls `SendFilesActivity.start`. For the no-file case it starts `SendFilesActivity` with an intent carrying `EXTRA_DEVICE_NAME` itself. Which kind the subclass lists when no type extra is passed still needs checking in `TransferFileActivity`'s setup.

There are edge cases to cover. Pressing the picker's send button with nothing selected must show "请选择文件" and start nothing. The picture list must hold only pictures: a `.txt` next to a `.png` in DCIM must not be listed. The record list on the main screen has to pick up the new row when the tab comes back. I will drive that with a pause and resume of the `MainActivity` controller, and I should confirm the fragment reloads there.

For the tests, I rename the contact test to say that it records the send. After clicking send and settling, I query `getTransmissionRecordDao().queryAll()` off the main thread, since the DAO probably refuses main-thread access. I assert exactly one record with the values below.

| Field | Expected |
|---|---|
| file type | 5 |
| file path | the path extra handed to the send screen |
| name | 张三 |
| phone number | 13800000000 |

A second test covers pictures end to end. It grants storage and writes `DCIM/cat.png` and `DCIM/notes.txt`. It opens the transfer tab, picks the picture kind in the dialog, and builds `TransferFileActivity` from the started intent. It asserts one item, then checks the empty-selection toast and that `getNextStartedActivity()` is null. Next it taps `iv_select` on the first row and sends, and asserts that the send intent's path is the picture. It builds the send screen and clicks send. Finally it resumes the main activity and expects one record whose `tv_name` reads "cat", so the extension is dropped in the displayed name.

I need `ActivityController` to resume the main screen, `assertNull` for the no-start check, and `ArrayList`/`List` to collect records out of the background lambda. The class comment also gets updated: sending now lists the files of a kind, and the send screen records the transfer.